The list-waiting and row-text helpers in the jobs UI tests are written separately in more than one test class, and one class also keeps its own plan-creating helper. I want a single shared copy of each so the test classes stop drifting apart and new tests can reuse them.

FeedJobsTest has two such static helpers. PeopleJobsTest writes the same polling inline in rows() and the same TextView lookup in rowText(). It also has its own plan() helper, which duplicates FeedJobsTest's newPlan. Both classes extend ServerCase, which already holds a text(Activity, int) helper, so ServerCase is the natural home. I'm moving until(ListView, int) and text(View, int) there as public statics, using a lambda for the Callable. The existing text(Activity, int) stays, and the new text(View, int) sits next to it as an overload. Parameter types decide which one is called, so existing callers are unaffected.

After the move, FeedJobsTest no longer needs its Callable and TextView imports. Its callers now reach the inherited versions. PeopleJobsTest's rows() calls until(list, n) and rowText() calls text(row(...), id). Its plan() goes away, replaced by a static import of FeedJobsTest.newPlan, which still needs its signature and visibility checked. Nothing's behaviour should change, so the existing feed and people tests running green is the real check.